The WeChat entry in the "more about CITS" screen opens its confirmation dialog through a method named appUpgradDialog. The name is misspelled and suggests an app upgrade prompt. Please give it a name that says it asks before opening WeChat, so future readers aren't misled.

When the ll_weixin row is tapped, onClick calls appUpgradDialog. According to its doc comment, that method builds a CustomDialog whose confirm button opens WeChat through wxapi and whose cancel button just dismisses the dialog. The name misrepresents this: "Upgrad" is a misspelling, and "upgrade" says nothing about WeChat. It was probably copied from an upgrade prompt, since the dialog still uses R.layout.app_upgrade_dialog and the local variable is called upgradeDialog. I'm renaming the method to showOpenWeChatDialog and updating the call site in onClick. Nothing else changes, so behaviour stays identical.

I'm leaving the layout resource alone, because renaming it would touch other resources and possibly other screens that share it. The local variable could be renamed too, but it is harmless. The method is private, so any other reference would have to be in this class. I still need a quick search for other references, such as reflection or string lookups, though those are unlikely. No new test is needed. A quick manual check that tapping the WeChat row still shows the dialog is enough.